Video playback helpers for the news feeds no longer build after the move to a newer ExoPlayer release. Subtitle-language lookup still uses the old per-group track info API, which is gone. The same helpers call RecyclerView and lifecycle types through short, unclear names that do not match the public library API. Those names are the visible-range lookups, the view-holder lookup, the listener registration, a scroll listener built with an unexplained argument of 4, and the lifecycle observer's type. The helpers should compile against the current ExoPlayer and the public RecyclerView and lifecycle APIs, and inline video in feeds should behave as it does today.

Today the subtitle helper walks `player.getCurrentTracksInfo().getTrackGroupInfos()`. For each supported text group it reads formats through `getTrackGroup().getFormat(i)`, and it returns the language of the selected track first. The rest of the file works on the feed list through short methods: `rv.H(pos)` fetches a holder by position, `rv.h(...)` registers the detach and attach handlers, `rv.i(new a0_2(listener, 4))` adds some scroll listener, and `llm.N0()` and `llm.O0()` give the visible range. `createObserver()` returns a `VideoUtils$4` typed as `androidx.lifecycle.k_2`. These names are unclear, and nothing documents what the `4` means.

The ExoPlayer upgrade removes `TracksInfo`, so the lookup has to move to `player.getCurrentTracks().getGroups()`. On `Tracks.Group`, `getType()` replaces `getTrackType()` and the public `length` field replaces `getTrackGroup().length`. `getTrackFormat(i)` replaces the format fetch. `isSupported`, `isTrackSupported` and `isTrackSelected` keep their meaning. The loop structure and the rule that a selected track wins stay the same.

For the RecyclerView calls I want the plain public equivalents. Holder lookup becomes `findViewHolderForAdapterPosition`, and the visible range becomes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The layout manager variable becomes `RecyclerView.LayoutManager`. The two handler registrations become `addOnChildAttachStateChangeListener`. That only compiles if `ViewDetachHandler` and `ViewAttachHandler` implement `OnChildAttachStateChangeListener`, which I still need to check. I could look for whatever `a0_2` does with its mode argument, but a small named scroll listener is clearer. It would call the autoplay pass in this file with refresh and fullscreen both false once the list reaches `SCROLL_STATE_IDLE`. The javadoc should say "scroll listeners" plainly.

For the observer, I return an anonymous `DefaultLifecycleObserver` with the documented behaviour, so the logic lives next to its description. On resume, if the owner is a `PlayerFeedListener`, it calls `setActive(true)` and then `onResumeVideo()` when `canShowPlayer()` is true. On pause it calls `setActive(false)`. Owners that are not feed listeners are ignored. I need to confirm that `PlayerFeedListener` declares these three methods and that callers of `createObserver` accept the new return type.

Edge cases: on an empty or unlaid list, the visible-position methods return `RecyclerView.NO_POSITION`. The loop then asks for position -1, and `findViewHolderForAdapterPosition` returns null for that, so the `instanceof` checks skip it as before. A text track with an empty language is still skipped. With no text groups at all the helper probably still falls through to its list-based result. Scroll events other than idle must not trigger autoplay, so dragging past rows does not restart videos mid-fling.

Other files need the same mapping. `TouchScrollTracker` should use `onInterceptTouchEvent`, `onScrollStateChanged`, `canScrollHorizontally`, `canScrollVertically` and `stopScroll`. `ArticleDetailFragment` drops stale ExoPlayer imports. Tests should pin down four things. First, the selected text track's language is returned ahead of unselected ones, and unsupported groups or tracks are skipped. Second, autoplay runs only on the transition to idle. Third, the observer marks the owner active on resume and resumes video only when it can show a player. Fourth, it marks the owner inactive on pause and never touches owners that are not feed listeners.